ComponentWrapper has several callback branches that declare locals they never read. One casts the target to AppBarLayout and computes an insets value that is then thrown away. Others cast to ActionMenuView or Toolbar and do nothing with the result, and one sets a result flag that is never changed. These leftovers make it hard to tell what each kind actually does, trigger unused-code warnings and pull in imports nothing needs. I want them gone with behavior unchanged.

In the window-insets handler, kind 20 casts the target to AppBarLayout and builds insetsApplied from fitsSystemWindows. The comment there suggests insets are stored, but nothing is stored and the method returns the incoming insets either way. In onMenuItemSelected, kind 24 casts to ActionMenuView and returns a result that is always false. In onMenuModeChange, kind 24 and the else branch cast and then do nothing. I could make the insets code actually store something, as the comment claims, but nothing reads such a value, so I'd be inventing behavior. Deleting the dead locals and the misleading comment is the honest fix. Then kind 24 returns false directly, and the ActionMenuView, Toolbar and AppBarLayout imports can go. The other files in this cleanup drop similar unused locals, like i in ActivityRefreshAction and a SideSheetBehavior cast in DispatchRunnable.

One subtle edge: those casts would throw ClassCastException if the target had the wrong type, so removing them drops a hidden type check. That probably never fires, but I should confirm how each kind is constructed before treating it as harmless. Everything else is unchanged: kind 25 and the other branches stay as they are. A test should pin that the kind 20 insets callback returns exactly the insets it receives, whether fitsSystemWindows is true or false. It should also pin that kind 24 menu selection returns false, and that onMenuModeChange for kinds 24 and other values completes without side effects.